In the accommodation extras list on the booking detail, an extra I have already added forgets itself when its row is redrawn, for example after scrolling away and back or when the list refreshes. The row shows the add button again with no quantity, even though the extra is still in my order. Pressing plus or minus afterwards counts from zero and may change the wrong order entry, so the order summary no longer matches what I picked. A redrawn row should keep showing the quantity I chose, and further changes should keep updating that same order item.

In `onBindViewHolder` the counters `qty`, `dataLengthOrder` and `maxQty` are plain locals declared at the top of each bind, all starting at zero. The add, plus and minus click listeners capture them, so within one bind they work: add records the order entry index in `dataLengthOrder`, and plus and minus change `qty` and call `setIncreaseDataRestoOrder(qty, dataLengthOrder)`. As soon as the holder is bound again, though, the listeners are replaced with ones over fresh zeros. The row falls back to the add button or the unavailable state, `txtQty` is left with whatever the previous bind wrote, and any plus or minus press goes to order entry zero with a quantity counted from nothing.

The state has to outlive a single bind, and it belongs to the extra rather than to the holder or the position, since holders are recycled across positions. I'll keep two maps in the adapter, keyed by `accomodationData.id`: one for the quantity and one for the order entry. The bind reads `qty` and `dataLengthOrder` from them, defaulting to zero. The add handler writes both after its `editor.commit()`, and plus and minus write the new `qty` after calling `setIncreaseDataRestoOrder`. `maxQty` stays per bind at zero, as before.

Restoring the counters alone isn't enough, because the bind also has to show them. After the availability branch picks between add and unavailable, a quantity above zero should make `btnPlus` visible and hide `btnAdd`. Otherwise `btnPlus` is hidden. `txtQty` is always set from `qty`, so a recycled holder never keeps another extra's number. The unavailable button is left as the availability branch set it. The key type is nullable, so extras without an id would share one entry. That is tolerable for now but worth a look at whether ids can actually be null.

A test should create a holder, bind an extra, press add and plus a few times, then bind the same holder to another extra and back. It should check that `txtQty` shows the earlier quantity, that the plus bar is visible while add is hidden, and that a further plus updates the same order entry. It should also check that binding an extra never touched shows zero and the add button, not numbers left over from the previous extra.